The Vietnamese settings object exposes the typing mode, the Vietnamese switch and the gesture and swift-key flags, but the keyboard service cannot ask it whether suggestions, next-word prediction, auto-complete or text selection are on, or whether the tall or expanded layout is chosen. It also has no plain "is gesture typing on" query. The new input method service needs all of these to decide what to build and show. The toggles must be read when the settings are created and must pick up user changes whenever settings are reloaded. Otherwise the keyboard keeps acting on stale choices.

Today the constructor reads a set of fields once from the shared preferences. `reload()` refreshes only the IME mode, the Vietnamese switch, and the gesture and swift-key flags, and its comment says so. Everything else keeps its constructor value, and `popupOnKeypress` is final, so it never refreshes. Nothing here knows about suggestion, prediction, auto-complete, selection, tall layout or expanded layout. The new `LatinIME` holds several `VietnameseSettings` instances and probably wants to query these toggles directly rather than reading preferences itself.

I will add six private booleans and one private helper that reads all of them, and call that helper both at the end of the constructor and at the end of `reload()`. A single helper keeps the first read and the refresh from drifting apart. I am not following the `popupOnKeypress` pattern, because a final field would ignore the user flipping a switch. The defaults follow what a fresh install should do: suggestion and prediction default to on, while selection, auto-complete, tall and expanded layout default to off. I also add a gesture query that simply returns `prefGesture` instead of introducing a second preference key, so gesture typing keeps one source of truth. In `reload()` it is refreshed by `reloadPrefGesture()`. Its value at construction depends on how the constructor sets `prefGesture`, which is probably the same read but still needs a look. The `reload()` comment has to mention the new group.

Elsewhere, the preference screen probably needs entries for these keys, and the keys must match exactly, which still needs a look. A test should check the following. A fresh preferences store yields the stated defaults. A value changed in preferences is not seen until `reload()` and is seen after it. The gesture query tracks the gesture preference across a reload. `popupOnKeypress` keeps its constructor value.